Turning a mastery off in the config while a player still wears the full set leaves the set's attribute modifiers on the player. Netherite attack speed, for example, stays boosted. Switching a mastery off should strip its modifiers right away. Critical hits and burns should also get their bonus exactly once, not stacked or repeated.

In NetheriteMasteryMixin the tick handler returns early when `config.netheriteMasteryEnabled` is false, before it checks `hasFullNetheriteSet`. That early return means the code that releases the claim and removes the modifier never runs once the mastery is disabled. Whatever was applied while it was on stays applied. Rather than add a separate cleanup path for the disabled case, I'll return early only when the config is null and let the normal flow run. With the mastery off, `hasFullNetheriteSet` is probably false, so the reset branch releases the claim and removes the modifier. That reuses the path for taking the armour off. I'll note it in a comment. The bronze, chainmail and iron handlers probably share the pattern and need the same treatment.

The tests should pin this down. I'll enable netherite while it is worn, tick, and assert attack speed is 4.4. Then I'll disable it, tick, and assert 4. The bronze, chainmail and iron tests should check their attributes the same way. Since claim handling is involved, I also want to confirm a critical hit multiplies the netherite bonus only once, giving 1.1 × 1.5. Using `DiamondMasteryTest.fall` to set up the crit keeps that check simple.